The unsigned-members list in group sign-in needs to line up with the base fragment's renamed setup hook so that it builds and its view setup still runs. Tapping a member must still open that member's sign-in list with the group and member ids.

The fragment overrides initViews from MyBaseRxFragment. In that method it reads groupId from the arguments. When no arguments are passed, groupId stays null and is forwarded as a null extra. The base classes are moving to readable hook names: initView, initMap, getLayoutId and initData. Once that happens, an @Override on initViews no longer matches anything. The build probably fails, and even without @Override the setup would silently stop running. So I rename the override to initView and keep its body as it is.

The row tap goes through launchActivity. The sibling GroupSignActivity switches to openActivity. In a fragment, the framework's own startActivity does the job directly, and I don't need to know how the base helper behaves. GroupSignListFragment needs the same two edits. A test should check that initView runs and picks up groupId, and that tapping a row starts GroupMemberSignListActivity carrying key_group_id and key_from_member_id.